Several activities, including the problem chapter screen, call the reactive and event-bus libraries through names that mean nothing to a reader: single-letter imports and methods named with odd symbols. The chapter screen's question loading and counting is therefore very hard to follow, review or change safely, and it is unclear which thread each step runs on. I want these screens to read as ordinary RxJava and EventBus code, using the libraries' real public names, while keeping exactly the same behaviour: same query, same category counts, same refresh on the main thread, same error logging.

Today loadQuestions in this activity builds a stream whose every step has an unclear name. Its shape and comments still tell me what it does. A callable runs the DataSupport query for the subject. A step turns the list into single items and sets totalCount from the list size first. Another step tallies each QuestionBase by category and returns false. A no-argument step keeps only the final element. Then the result is delivered on the main thread, where refreshCounts runs, and errors go to a printStackTrace handler. The onEventMainThread handler carries an annotation named j. Nobody can maintain this with confidence, so I'm moving to the real API names.

I read each call by its argument types and position and match it to the RxJava 1 name. The callable wrapper becomes Observable.fromCallable. The scheduler call becomes subscribeOn(Schedulers.io()). The list-to-observable function becomes flatMap with a Func1 returning Observable.from(base). The per-item function becomes map. The empty call becomes last(), the main-thread step becomes observeOn(AndroidSchedulers.mainThread()), and the two callbacks become subscribe with Action1 instances. The result is still added to subscriptions. I rename only and leave the logic alone. The category tally, the totalCount assignment and the Callable body stay exactly as they are, so reviewers only have to check that each name maps to the right call. The same mapping applies to PracticeStatisticActivity, ProblemCollectActivity and BaseQesPagerActivity, where the EventBus post call gets its real name too. The other changed files need the same treatment so the whole build switches at once.

Some points need a careful look. subscribeOn appears twice in this chain. Only the first one has any effect, so keeping the second does no harm and matches the current chain. A cleanup can come later. If a subject has no questions, last() on an empty stream probably ends in the error callback rather than in refreshCounts. I'm not changing that here, but it deserves its own look. I also need to confirm that the EventBus library on the classpath really exposes Subscribe in the de.greenrobot.event package, since both the import and the annotation depend on it.

For testing, I'd pin down the observable outcome. After loading a subject, totalCount should equal the row count, and each category counter should match the tally rules, including category 1 and any unknown value, 0 among them, counting as law questions. refreshCounts should run once, on the main thread. A failing query should reach the error action and not crash. The events handler should still be registered, and it should still receive EventMessage events.